Two drawing bugs need fixing. Picking a non-free-hand shape after drawing free-hand with translucent paint still draws the shape translucent, though only free-hand is meant to allow alpha. Loading a background image that already matches the view size crashes, because the result cannot be drawn on. Shapes should draw opaque, and same-size backgrounds should load normally.

In `setShape`, `updatePaintConfig` runs before the alpha reset. For any shape other than `FREE_HAND`, `updatePaintAlpha(false)` turns alpha off, but the paint is already configured by then. So the shape probably keeps the translucent alpha of the last free-hand stroke. It's enough to call `updatePaintConfig` after the alpha handling, so the paint picks up the reset state. I still need to check what `updatePaintAlpha` touches on its own, though it probably just updates `drawingInfo`.

For the background, `Bitmap.createBitmap(background_bitmap, 0, 0, width, height, matrix, false)` can return the source bitmap itself when no scaling or cropping is needed. A decoded bitmap is usually immutable, and `new Canvas(drawBitmap)` throws on an immutable bitmap. I won't make every decode mutable upstream. A cheaper fix is to check `isMutable()` and, only when it's false, make an ARGB_8888 mutable copy. That leaves the scaled path untouched. Tests should cover selecting a shape after translucent free-hand and expecting full alpha. They should also load an immutable background already at view size and expect no crash, with the existing strokes still drawn over it.